In the T-shirt editor, a picture the user made does not show on the shirt's print area. The editor's print area never gets its model image, so the mock-up stays empty. The picture should appear inside the print area and stay hidden outside it.

Inside the posted block on binding.rlCardRoot, the fragment loads the shirt bitmap from RES_ID into binding.editView, then loads the IMAGE parcelable's uri or path as the source picture. Nothing ever sets the model bitmap, the mask that defines the print area. The comment on the new code says TShirtEditView's one-argument constructor loads a default one. Inflated views probably don't go through that constructor, so editView ends up with no model and the picture isn't composited. I could change the view's constructors instead, but loading it in the fragment keeps the same deferred, layout-aware path the other bitmaps already use. So I load PuzzleImageSource.getSource(0) there and set it on both editView and backView.

A Robolectric test should wait until srcBmp, modelBmp and the width are ready. It then draws the view and checks that the pixel at srcCp falls within TShirtUtils.getDestRect and is red, and that pixel (0,0) is transparent.